The third card in the card-choice table does not sit centred in its row below the first two. Its horizontal position is worked out from the second card's width, not its own. When the cards differ in width it ends up off-centre. It should be centred on the background by its own width.

In the layout method of CardChoiceTable, the first two cards sit at a quarter and three quarters of the background's width, 20 below the label. Each is offset by half of its own width. The third card's x is the background centre minus half of cards.get(1)'s width. That is a copy-and-paste slip. It only looks right while the second and third cards happen to be equally wide. The fix is to subtract half of cards.get(2)'s width, so the card centres on its own size like the other two do.

The y expression also uses cards.get(1)'s height, and cards.get(0)'s y, to place the row 20 below the first row. That spacing depends on the card above, so it is a different question, and I am leaving it alone. A test should give the third card a width that differs from the second card's. It should then check that the centre of the third card matches the centre of the background, within a small tolerance.